In MsgFrament, the two places that build sort letters from a contact's name each store the PinyinUtil.getTerm result in a local variable that is used only to be copied into another. Remove this redundancy so the code reads more clearly. Sorting and grouping must stay exactly the same.

Both item-building loops in MsgFrament use the same sequence. They default an empty name to "" and call PinyinUtil.getTerm(name), storing the result in pinyin. They then copy it straight into sortString and check sortString against "[A-Z]" to decide whether to call item.setSortLetters with it. The pinyin local has no other use in the lines I'm changing. I'll assign the getTerm result directly to sortString in both places, and the rest of each block stays untouched.

I could also pull the duplicated block into a shared helper. I'm keeping this to the smallest cleanup, though, because the two copies may differ in their else branch, and I haven't compared them. Before dropping pinyin I'll confirm it isn't read anywhere later in either block. A test should confirm that names mapping to a letter A–Z and names mapping to anything else still get the same sort letters as before.